The security tests only cover a guard who scans an invited visitor's QR code and checks him in exactly as he was registered. Nothing tests the case where the guard notices the scanned details are wrong, edits them before check-in, and carries on. A regression there would leave wrong names on the checked-in list, or drop details such as the IC number. I want a test in which the guard scans the code, fixes the visitor's name, checks him in, and then confirms that the checked-in entry shows the corrected name and still keeps his other details.

Right now guardScansAnInvitedVisitorsQrCodeAndChecksHimIn opens the scanner inline. It clicks btn_switch, checks that frame_container holds a ScanQRcodeFragment, and reflects into the private mCamera field to read the preview size. It then feeds previewCb.onPreviewFrame a luminance frame built by qrFrame for "TRK000002". The new scenario needs that same setup, so I am moving it into a private static scan(home, code) helper instead of copying it. The existing test then shrinks to scan plus its current assertions, and its behaviour stays the same.

The new test, guardCorrectsAScannedVisitorsDetailsAndChecksHimIn, scans TRK000002 and waits for "Sam Wong". It taps btn_edit and waits for "870202-10-2002" so I know the edit form is filled with the stored record. It types "Samuel Wong" into edt_name, presses btn_next and then btn_check_in, and waits for "Samuel Wong has been checked in.". That message proves the edited name went through check-in. The guard dismisses it with btn_ok.

The last check is the important one. tapVisitor opens "Samuel Wong" in VisitorCheckedInFragment, and the test waits for the same IC number again. That pins down two things: the stored entry carries the corrected name, and the fields the guard left alone survive the edit. I assume btn_edit, edt_name and btn_next are the real ids in the edit flow, and that tapVisitor accepts this fragment class. Both probably hold, but I need to confirm them in the layouts and helpers. This test only changes the name. Edits to other fields or cancelling the edit are left for later.